When a user or mini-cloud record exists but has no sync destination collection set, the sync backup image lookup ends up with an empty or null collection name. It should instead fall through to the next source: the mini-cloud, then the backup collection when that is required.

Today the method picks the destination collection by checking which objects exist. If `user` is non-null, it takes `user.getSyncDestinationCollection()` unconditionally, even when that value is null or empty. The same holds for `miniCloud`. So a user record with no configured collection hides a valid mini-cloud setting and skips the `PCHelperConstant.isBackupCollectionQueryRequired()` fallback to `BACKUP`. The rest of the method then works with no real collection name. The cause is that the chain tests whether the object is present instead of whether the value is usable.

The smallest fix is to guard each branch with `StringUtils.isNotEmpty` on the collection value itself, so the existing else-if order becomes a real precedence chain. I would rather do this than reorder the branches or default inside the getters, because other callers probably rely on those getters as they are. Whatever the code does further down when no branch matches still needs a look.

Tests should cover these cases:
- A user with an empty collection and a mini-cloud with a set collection: the mini-cloud value is used.
- Both empty with the backup query required: the result is `BACKUP`.
- A user with a set collection: that value still wins.